The one-argument click and draw callbacks, such as the details navigation handler for a pager page, implement an unclear interface `ma.l_2` through a method `l`. They should implement Kotlin's standard `Function1` with `invoke`, so that they are readable and interoperate with ordinary Kotlin function types.

Today DetailsNavLambda extends Lambda and implements `ma.l_2`, overriding `l(Object)`. The method checks that the argument is a non-null VideoData and then navigates with the captured `$video`, not with the argument. The same pattern appears in many small classes: VideoNoOpAction, NavigateAction, PopUpToBuilder, NavigateToDetailsAction, DrawContentAction, DrawContentLambda, NoOpVideoClick, and the local classes in the screen files. The name `l_2` is unclear, and probably it is just a one-argument function type. Swapping it for `kotlin.jvm.functions.Function1` and renaming `l` to `invoke` makes each one a plain Kotlin lambda.

I do this everywhere in one step, not class by class. Any caller that still invokes `.l(...)` on one of these objects would otherwise break. Every call site of `l_2.l` still needs a look. The body of each method stays as it is, including the navigation arguments. Tests should confirm that `invoke` on DetailsNavLambda navigates with `$video` whatever VideoData is passed in, and that it still rejects a null argument.